In the move-to-category popup of the delete/move dialog, the last "add new category" entry does nothing when tapped, and the dialog just stays open. Tapping it should take the user to the custom category screen so they can create a category to move their transactions into.

Right now the popup's item click listener in DeleteDialogHelper treats the entry with id 9999L as a placeholder. It returns early so that moveTransactionsToCategory is never called with a fake category id. That guard is right, but it leaves the entry with no effect at all. The fix is to keep the early return and, before it, start CustomCategoryActivity with an Intent built from the helper's context. I still need to check whether that context can be an application context in some caller; if so, a plain startActivity without FLAG_ACTIVITY_NEW_TASK would fail.

This matches what the category grid on the search screen already does for its 9999L entry. I'm not opening a nested create dialog, because the grid already sends users to that screen. The move itself stays skipped for this entry. A test should click the last popup item and assert that the next started activity is CustomCategoryActivity, and that no transactions change category.